The rise-descending comparator for our stock list rows is hard to read. Its parameters and locals carry meaningless names like o, o2, hashMap, hashMap2, s, s2, replace and replace2. Its map lookups and string calls are cluttered with casts to Object and CharSequence that add nothing. Anyone checking its sort order has to decode the names before they can follow the logic. I'd like it to read clearly, with names that say which row and which value is which, and without the noise casts. The sort results must stay exactly as they are. The sibling comparators should get the same treatment so they stay consistent.

Today compareRiseDesc reads the "rise" string from each HashMap row. If the first value contains "%", it strips "%" from both values before parsing them as doubles. It starts n at -1 and sets it to 1 when the left value is smaller and 0 when they are equal. When the left value is larger it leaves n at -1, so the larger rise sorts first. Any exception falls through to a Double.compare on parseRise. That helper returns Double.NEGATIVE_INFINITY for a missing or unparsable value, so such rows end up after every parsed rise. The logic works, but the names hide which side is which. The casts on get and on contains and replace only make the lines longer, because Java resolves those calls without them.

I'm treating this as a readability pass only. I'm renaming compare's arguments to lhs and rhs, the row parameters to row and otherRow, and the strings to left and right. The stripped copies become leftDigits and rightDigits, which says what they hold. I'm dropping the casts. I'm leaving the comparison structure, the starting value of n, the catch fallback and its argument order untouched, so the ordering can't drift. Any change to behaviour would be separate work with its own review. I'm also keeping the class name HightRiseDescComparator as it is, even though the spelling is odd. Renaming it would mean touching every place that uses it, which doesn't belong in a naming cleanup.

The same shape repeats in HightRiseAscComparator, IdeaMoreAvgDescComparator and CurrPriceDescComparator, and they should get identical names so the family reads the same. The Asc variant's parseRise returns Double.NaN rather than negative infinity, and I'm keeping each comparator's own fallback as it is. Other comparators probably follow this pattern too and still need a look.

A test should pin the behaviour down before and after the rename. "-1.2%" against "0.8%" should return 1, and the reverse should return -1. Equal values should return 0. Plain numbers without "%" should compare the same way. A row with a missing "rise" key should sort after rows that have parsed values. If those results hold, the rename is behaviour-neutral.